Several toasts in BaseInfoActivity pass bare integers such as 0 and 1 as the duration, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Toast duration constants, with no change in behaviour.

In BaseInfoActivity, three Toast.makeText calls pass a literal duration. The "Sdcard不存在" message uses 0. The upload success message "上传成功！" uses 1, and so does the failure message "上传失败！". Two of these carry comments saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and the failure toast has no comment at all. The comments only exist because the numbers mean nothing on their own. A reader has to trust that they match the framework. Lint likely flags these calls too, because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comments that are no longer needed. Each toast keeps the duration it has now. Both constants are compile-time ints with those values, so behaviour doesn't change and there's nothing new to test beyond a normal build. MineActivityOld has the same bare 1 durations and gets the same treatment. AddressInsertActivity passes -1 to setResult, and that becomes RESULT_OK. Any other literal durations elsewhere in the project still need a look.